When the GDT native banner request returns no ads, the banner adapter never reports back to mediation: there is no success and no failure. Mediation is left waiting on that source. An empty result should count as a failed load so mediation can move on.

In the GDT banner's onADLoaded, I only act when adDataList is non-null and non-empty. In that case I post to the UI thread, build the views and call onAdSuccess. For a null or empty list the method just returns, and the comment says as much: "calls neither success nor failure." A load that never ends is worse than a failure, because mediation has nothing to react to. The fix is to add an else branch that calls callLoadFail with a GMCustomAdError built from Const.LOAD_ERROR and the message "no ad". That is the same error the Ks banner already uses in its no-ad path, so all adapters fail the same way. I call it directly rather than posting to the UI thread. The failure does no view work, and I assume callLoadFail can be called from any thread, but that still needs checking. I also update the comment.

The same hole exists elsewhere. The Ks and Baidu banners do nothing when the context is not an Activity, so they need matching else branches that fail the load. The Baidu banner also reports onLpClosed as the banner closing, which is wrong, so I drop that call. A test should check that a Baidu banner that is loaded, shown and clicked records exactly loaded, shown, clicked, with no closed event after the landing page closes. An empty GDT result should also lead to onAdFailedToLoad.